The client platform code carries leftover noise: a settings-screen field spelled out with fully qualified types, and a one-letter lambda variable for the packet handler. Tidy these so the platform implementations read consistently and are easier to maintain, without changing any behaviour.

In FabricClientPlatform the settingsScreen field is declared with fully qualified java.util.function.Function and net.minecraft.client.gui.screens.Screen, spread over two lines. The Javadoc on the same field already links plain {@link #settingsScreen(Function)}, so Function is probably imported already. I need to confirm that Screen is imported too, or add the import, before I shorten the declaration to Function<Screen, Screen>. The field stays static volatile, and ArazModMenu reads it as before. In the deferred receiver lambda, the consumer fetched from hookHandler.get() is called k, which tells the reader nothing. I'll rename it to handler. The null check stays exactly as it is, so a packet that arrives while the hook is null is still dropped without error.

The Forge and NeoForge platforms get the same kind of cleanup. That means descriptive lambda names, a builder parameter name in registerAttributes, and removing redundant casts where the target type already infers them. None of this changes semantics, so I don't need a new test. Compiling each loader module and running the existing packet-receive and settings-screen paths is enough to confirm nothing moved.